The group info screen has fallen out of step with the APIs it calls. Those calls are the recharge fragment's result handling, the launcher for the group edit screen, and the presenter call that loads group details. They now have different names, so the screen no longer builds. It should compile again and keep the same behaviour: forward activity results, open the editor, and load the group.

Right now GroupInfoActivity calls three methods by their old names. In onActivityResult it calls rechargeFragment.handleActivityResult. When the tag of the edit view is 0, it calls GroupInfoEditActivity.self(context, 11, groupId). While loading, after showLoading, it calls GroupPresenter.getInstance().getGroupInfo(groupId, callback). The edit activity and the presenter are being renamed together. GroupInfoEditActivity now uses clearer crop and photo-capture types. GroupPresenter exposes updateGroupDetail, which the edit screen calls statically, and GroupDetailBo carries groupName directly. The renamed counterparts here are probably onActivityResult on the fragment, start on the edit activity, and getGroupDetail on the presenter. I still need to confirm each one exists with the same arguments and callback shape.

I am only renaming the calls. I am not adding adapters or keeping the old names as aliases, so there is one spelling across the project. The arguments stay the same: request code 11, groupId, and the same ResultCallback. The branch that checks for request code 11 with result -1 also stays. So the editor's result still triggers the same refresh path. A test should check that the edit tag 0 opens the editor with request code 11, that returning with an OK result refreshes the detail, and that the fragment still receives forwarded results.